In the pull-to-refresh layout, the header and the footer switch into their busy state through two near-identical sequences of view calls: one in the REFRESHING state and one in the LOADING state. Because the two copies are separate, they can drift apart when one is edited and not the other. Both should go through a single shared path, and nothing visible to users should change.

Right now, in changeState, the REFRESHING case clears pullView's animation and hides it. It then shows refreshingView, starts refreshingAnimation on it and sets refreshStateTextView to R.string.refreshing. The LOADING case does exactly the same thing with pullUpView, loadingView, loadStateTextView and R.string.loading. I'll pull this into a private helper that takes the arrow view, the progress view, the state text view and the text id. It will sit next to the existing helper just above changeState, the one that ends by calling stateTextView.setText(textId). Each case then becomes a one-line call.

I'm not folding in RELEASE_TO_REFRESH or RELEASE_TO_LOAD. Those only set text and start rotateAnimation on the arrow, which is a different job. The order of the calls must not change: clearAnimation before setVisibility(GONE), and the progress view made visible before its animation starts. Both cases share the refreshingAnimation instance, the same as today. This is a pure refactor, so the existing tests should pass unchanged. A test could check that after changing to REFRESHING or LOADING the arrow is GONE, the progress view is VISIBLE and the text matches. In a related test I'm also swapping TestFeed.waitFor on the main looper for ShadowLooper.idleMainLooper().